Two drive tests check less than their names and comments claim. The demo drive test looks for "Demo Drive" anywhere on screen. The settings entry "Try a Demo Drive" also contains that phrase, so the check does not really prove the demo screen appeared or went away. The speech engine test is named for replaying a parked alert and releasing focus, but it never confirms that audio focus is given back after the utterance finishes. Both tests should check exactly what they describe.

In the demo drive test I tap "Settings", then "Try a Demo Drive", and check that the screen contains "Demo Drive". After the demo ends, I check that the screen no longer contains it. A plain substring check also matches the "Try a Demo Drive" label, so it cannot tell the demo title apart from the settings entry. The closing assertFalse depends on whatever happens to be on screen afterwards. The text that `run.screen()` returns probably wraps each text node in quotes. If so, checking for the quoted form "\"Demo Drive\"" matches only a node whose whole text is the title. That tightens both the positive and the negative check without changing the helper. I should confirm that the screen format really quotes whole nodes, or the positive check will fail.

The speaker test parks an alert before init, fires onInit with SUCCESS, and sees it spoken. It then fires onDone and checks that `speaking` goes false. Despite the test's name, nothing checks that focus is released. `ShadowAudioManager` records the last abandoned request, so I can assert it is the same object as `speaker.focusRequest`. assertSame is right here rather than a weaker check, because the speaker must give back the exact request it took, not some other one. The test reaches `audioManager` and `focusRequest` directly, so both need to be accessible from it, and I should confirm they are.

I am also dropping the assertion that `speaking` is true right after the replay. It ties the test to when the flag flips, which is not what this test is about. The comment gets extended to state the focus-release expectation. No production code changes.